The tab adapter for MyKaquanActivity extends an opaquely named tab-library base class and overrides single-letter methods (a, b). That makes it hard to tell which method binds a label and which handles a click. It should use the library's readable adapter names, matching the other tab adapters.

Right now KaquanTabAdapter extends c_2<String> from com.zhengsr.tablib.view.b. One overload of a(view, string, int) binds each tab: it calls the helper a(view, R.id.item_text, str) to set the label text. The override of b(view, string, int) calls super.b and then moves activity.vp to the same index. Nothing in those names tells a reader which method does what, and every other tab adapter in the project has the same problem.

I'm moving the class to TabFlowAdapter in com.zhengsr.tablib.view.adapter. The binding override becomes bindView, the text helper becomes setText, and the click override becomes onItemClick. Behavior stays exactly the same. The click still calls the super method first and then calls vp.setCurrentItem(i), so tab order must still match page order. I'm applying the same rename to the sibling adapters in the same change so nothing still points at the old base class. It's worth checking that nothing else references c_2. A test should confirm that labels render from item_text and that tapping tab i selects page i.